In ComposeRowContent, the rounded icon tiles and the trailing arrow still go through helper-object calls: BorderModifierHelper, ShapeModifierHelper and CommonIcons. The rest of the project is moving away from these wrappers. The rows should use the same modifier chains and direct icon calls, with identical rendering, so the code reads consistently.

Right now each row's icon Box builds its modifier by passing a Modifier into a helper object. The advanced row calls BorderModifierHelper.roundedBackground(11f, Modifier.size(38.dp), iconBackground). The simple row calls ShapeModifierHelper.clipRounded(Modifier.size(40.dp), 12f) and chains background after it. The arrow is drawn through CommonIcons.SmallArrowIcon. Other files are dropping qualified wrapper calls in the same way, for example ActionButtons.ProjectResourceIcon becomes plain ProjectResourceIcon. So I'll rewrite these as extension-style chains: Modifier.size(38.dp).roundedBackground(11f, iconBackground), Modifier.size(40.dp).roundedClip(12f).background(iconBackground), and a bare SmallArrowIcon call.

Order is the main risk. The comment there says the clip must come before the background, or the corners paint square. The chain has to keep size, then roundedClip, then background. The extensions and the top-level SmallArrowIcon need to exist and be imported, and that still needs a check. A screenshot test should pin both icon tiles to rounded corners with radii 11 and 12, at sizes 38dp and 40dp, and the arrow to 20dp pointing right.